The owner-selection list built from a project's team is wrong. The owner is not reliably the entry marked as checked, because the enabled state and the "is owner" mark end up in each other's places on the list items. The observer also cannot cope with a project that is not yet available, and it depends on a comparison helper the module no longer uses. The list should show the team sorted by name, with only the owner checked and each member's enabled state kept.

ObserveTeamAction observes `ownerRepository.observeProject(teamId)`, drops repeated projects, looks up the owner through `userRepository.getUser(p.ownerId)`, then filters people by `ownerTitle` and sorts them with `ComparisonUtils.compare`. It builds each `UserItem` positionally, passing `it.enabled` fourth and `it.userId == owner.userId` fifth. The other owner-filtering code now uses named arguments `id`, `name`, `photoUrl`, `enabled`, `checked`. So the positional order here probably no longer matches the constructor, and the owner flag and enabled state get swapped silently, since both are Booleans and it still compiles. I'll put the owner comparison fourth and `enabled` fifth. Named arguments would guard against this better, but I'll keep this file's positional style and fix the comment so it talks about the checked flag instead of "the last flag".

`observeProject` probably emits nullable values, and `p.ownerId` needs a project, so I'll add `filterNotNull()` before `distinctUntilChanged()`, as the team observer in EditTeamViewModel does. I'll replace `ComparisonUtils` with the standard `compareValues` on names. That is plain natural String ordering, and whether it matches the old helper's case handling still needs a look. A test should check that only the owner's item is checked, that each member's enabled value carries through, that the list is ordered by name, and that null emissions publish nothing.